When a project is tapped in the monitor's worker-appraisal list, the workers' ratings for that project should load. The request bean that carries the project id uses a capitalised field name, unlike the other request beans. It should follow their lower-camel `programID` convention so the project id is sent the same way.

On item click, the fragment records `selectPosition`, shows the `ll_workers` row and builds a `MonitorRateWorkerBean`. It copies `appraises[position].ProgramID` into that bean's `ProgramID`, then posts `bean.jsonString` to the listOfWorkerRate endpoint. Other request beans such as `ChangeProjectStatusBean` and `ProjectTeamStatusBean` name the field `programID`. The worker-rate bean is probably being aligned with them, so this assignment has to target `bean.programID` or it stops compiling. The property name probably also sets the JSON key in the request body.

The source side stays as it is. `ProgramID` on the appraisal result bean mirrors the response and keeps its capital letter, so only the request bean's name changes. The value is assigned with no conversion, which probably means the bean's field is an `Int`, like the neighbouring beans that are being moved to `Int`. A test should serialise the bean and check that the program id comes out under `programID` with the clicked item's value.